The food search screen no longer builds against the rest of the SDK. Its neighbours have been reworked. The toolbar activity now exposes its support bundle as a property rather than a getter method. The HTTP request's URL is read as a property, and the search result model's list may now be null. The search fragment still uses the old forms. It must compile again and behave exactly as before. Late responses for an outdated keyword must still be ignored. A missing bundle must still fall back to a default one. A response without a list must not crash the screen.

Today the search fragment builds its FoodLensServer from getSupportBundle().serverInfoProvider. Its private getSupportBundle() calls activity.getSupportBundle() when the host is an AbstractToolbarActivity and otherwise returns a fresh SDKBundle. In onResponse it reads the request's "key" query parameter through call.request().url(), falling back to the captured key. It only updates the list when that key still equals prevSearchKeyword, and it then passes body.list straight to updateSearchList. Both adapters create NonHeaderProvider with an explicit type argument, SearchItem in one place and RecentSearch in the other.

The base activity now offers supportBundle as a property, so the method call no longer resolves. CandidateFoodFragment already handles this with a private val supportBundle that has a custom getter. I will give this fragment the same shape instead of keeping a function wrapper. A property with a getter still re-reads getActivity() on every access, so the fallback to SDKBundle() when the host is another activity, or when it returns null, is unchanged. Only the call site at the server construction and the activity call inside the getter need updating. The request URL moves to property access, url instead of url(). The surrounding try/catch stays, so a missing parameter still falls back to key and the stale-response check works as before.

The nullable list is the one real behaviour question. I could pass an empty list, but that would clear whatever is on screen. Instead I will skip updateSearchList when body.list is null, the same way a null body is already skipped. The previous results or the recent list then stay visible. The NonHeaderProvider calls drop their explicit type arguments and let the argument types drive inference. The provider's declaration probably no longer takes them in that form, and this still needs a look at its definition to confirm both adapters bind the right item type. Other screens are being moved to the same property-style accessors, such as the camera and candidate fragment. Any remaining callers of getSupportBundle() elsewhere should be checked so the whole module compiles together.

A test should pin down four things. First, a response whose "key" parameter differs from the latest keyword leaves the list untouched. Second, a response carrying a null list does not crash and does not replace the displayed items. Third, a matching response with items shows them, with the recent-search title hidden. Fourth, when the fragment sits in an activity that is not an AbstractToolbarActivity, the server is still built from a default SDKBundle's serverInfoProvider.